Converting column names to member field names throws an exception for names with leading, trailing or doubled underscores, or names that are empty. Such names should convert cleanly. Separately, the primary-key lookup should stop leaking the previous metadata result set.

The name-conversion loop splits colName on "_" and, for each piece, uppercases the first character with substring(0,1), then appends the rest. When colName starts with "_", ends with "_", has "__" in it, or is empty, a piece is empty. Then substring(0,1) or substring(1,index) goes out of bounds. The final setCharAt(0,...) also fails when memName ends up empty. I compute each piece once, as colName up to index or the whole remainder when index is -1. I skip it if it is empty, otherwise I append its capitalized first letter plus the rest. I lowercase the first character only when memName is not empty. The loop's advance logic stays the same. I prefer this to stripping underscores up front because it covers every position with one check.

In the useDbConnection branch, rs is reassigned to getPrimaryKeys without closing the earlier result set, so I close it first. Tests should pin down "foo_bar" giving "fooBar", "_foo", "foo_", "foo__bar", "_" and "" not throwing, and an all-underscore name giving an empty string.